In WristCommandSender, the parameter of sendClearData has an odd, unclear name, madMindCool, which says nothing about what it holds. It should carry a name that matches its WristClearData type, so the method is easier to read and maintain. Behaviour must not change.

sendClearData takes a WristClearData argument under the name madMindCool. It builds a WristCmd with an empty uuid and needClear set to true. It then assembles a byte list starting with 0x09 and 0x02, appends the parameter's getClearSetCmd() output, converts the list to bytes and enqueues the command. The name is unclear and unrelated to the type, so a reader has to check the signature to know what the object is. I'm renaming it to clearData, which mirrors WristClearData and the method name.

This is a local rename, so only the declaration and its one use inside the method change. Callers pass the argument by position, so nothing outside the method should need an update. The byte layout and the queueing stay exactly the same. No new test is needed. An existing check that the enqueued command begins with 0x09 and 0x02, followed by the clear-set bytes, should still pass.